The text-preview web action no longer builds, because it reads the extract-text task's extracted texts as a plain property, and that property is no longer reachable that way. The preview page has to keep loading and editing the extracted page text as it does now.

In EditPreviewText, both the GET_OP branch and the edit branch look up the EXTRACT_TEXT task through ConvertTaskHolder.findTask. They cast it to ExtractTextTask and read its texts property. GET_OP answers with SUCCESS_STATUS and falls back to an empty list when no such task exists. The edit branch writes straight into that same list, so later GET_OP calls return the edited page. ExtractTextTask now exposes the list through a getTexts() accessor, probably matching the getter style of getFileName() and getImages() on ConvertTask. The old property access does not compile any more.

I switch both call sites to getTexts() and keep the safe-call and null fallback. The edit path relies on getting the live list rather than a copy. I still need to check that getTexts() returns the mutable backing list, or edits would be lost. A test should cover GET_OP with no task, which returns an empty list. It should also cover an edit followed by GET_OP, which must return the new text.